The clip screen's test still works against a hand-made MediaExtractor shadow that ignores the picked file's contents. It then checks the trimmed output by its byte length (400) and not by what it holds. The test should run on a real clip file written the way the device's muxer writes one: a 10 s local video with one sample a second. After trimming to 2–6 s, the output should contain exactly the four samples at 2, 3, 4 and 5 s. This makes the test prove the trim reads and writes real media, not a size that happens to match.

Today ClipLocalVideoActivityTest borrows MediaTranscodeTest.ClipExtractor through @Config(shadows = ...). It sets that shadow's static sampleUs to 1_000_000 to fake a 10 s video and passes an empty file from folder.newFile("local.mp4") as the source. The extractor never looks at the file, so the test only shows that the activity drives a fake. The final check, that the output length is 400, relies on the fake's 100-byte samples and on the writer emitting raw bytes. A real container would not give that number. The static sampleUs is also shared mutable state between test classes.

MediaTranscodeTest is dropping its ClipExtractor in favour of a helper, MediaTranscodeTest.clip(folder, name, sampleUs). It writes a real one-track AAC file of 10 key samples of 100 bytes, as the device's muxer writes it. MediaTranscodeTest also gains a samples(File) counter. So in this test I remove the @Config annotation, its import and the sampleUs assignment. I build the source with clip(folder, "local.mp4", 1_000_000) and keep the ShadowMediaPlayer media info at 10000 ms so the preview still sees 10 s. The assertion becomes that samples(...) on the output path equals 4. I could keep a local shadow here, but that duplicates what the helper now gives and keeps the test blind to the real file format.

Edge cases: the trim range stays pinned at { 2000, 6000 }. Of the five samples from 2 to 6 s, 2, 3, 4 and 5 s should be kept and 6 s left out, so the upper bound has to stay exclusive. The paused Choreographer setup is unchanged. I still need to check that nothing else in the project relies on ClipExtractor or on the static sampleUs.